Several local names in the add-discussion screen say the wrong thing. The callback's argument is named as if it were topic content, though an empty value only signals failure and it is probably the new topic's id. The upload-success variable carries a stray "2" suffix. Readers are misled, so the names should say what the values hold, with behaviour unchanged.

In CloudAddDiscussActivity, postAddDiscussModel takes a String named topicContent. The only thing the code does with it is an emptiness check. A non-empty value shows the "上传成功" toast and finishes the screen. An empty one keeps the screen open for another try. The value is probably the created topic's id rather than its content, so I am renaming the parameter to topicId. I am keeping the override signature and the TextUtils.isEmpty check exactly as they are. In the handler's case 2 branch, the local uploadFileModel2 holds the uploaded file's model. I am calling it uploadedModel. It still feeds getBatchdId and getServerId into removeUploadSuccessThread and is then passed to activity.insert.

Both renames are purely local, so no callers change. Java parameter names are not part of an override's contract, so the presenter interface needs no edit. I considered also renaming getBatchdId, but that name lives on UploadFileModel elsewhere and would widen the change. This fits a wider naming cleanup across sibling screens. There is no behaviour to test beyond confirming it compiles and that success and empty responses still finish or stay as before.